The PESDK file writer works, but its local names mislead anyone reading or changing it. The rotation variable holds degrees but is called radians. The crop-centre variables for 90/270-degree orientation are named for the opposite axes and need a comment to explain this. Parameters are named after unrelated types, such as a text-layer name for frames and overlays. Helpers are called "writer…" where the rest say "write…". Generic names like p1p2 and fpoints hide what the arrays hold. I want the names to say what the values are, while the exported JSON stays exactly the same.

The writer builds a PESDKFile from the settings list and serialises it with Jackson. Most of it reads clearly. A few spots, though, have names that point the wrong way. In the transformation step, `rotationRadians` holds the orientation offset rotation in degrees. It is wrapped into 0..360 and only then passed through `Math.toRadians`. Someone who trusts the name could convert it twice. When the orientation rotation is not a multiple of 180, the horizontal centre of the crop rect goes into `cy` and the vertical centre into `cx`. A comment exists only to warn about that. The two transformation helpers are called `writerTransformation` and `writerOrientation`, while every sibling is `writeFilter`, `writeAdjustments` and so on.

The sprite and focus helpers reuse `p1p2` for two different things. In the focus writers it is the focus centre scaled into square units. In the text, text-design and image-sticker writers it is a sticker position mapped into crop coordinates. `writeFrameSprite` and `writeOverlaySprite` take parameters named `textLayerSettings`, and `writeTextDesignSprite` uses that name for a `TextDesignLayerSettings`. Further down, `fpoints` and `fPoints` differ only by case but hold different types. `moved` and `output` in the crop-matrix setup are the unit-square targets and the crop corners. The public `writeJson` overloads name their parameters after the concrete classes a caller might pass, `byteArrayOutputStream` and `charArrayWriter`, though they accept any `OutputStream` or `Writer`.

I plan a pure rename and won't restructure anything. The alternative the code half suggests is to fix the crop-centre confusion by rewriting that block around a helper. That would change arithmetic I want to keep exactly as it is. Renaming is enough. Horizontal centre becomes `cx`, vertical centre becomes `cy`, and the rectangle is built as left `cx - dh`, top `cy - dw`, right `cx + dh`, bottom `cy + dw`. These are the same values in the same positions as today, and the comment about swapped names can go. The sticker arrays become `position`, the focus arrays `center`, and the brush arrays `mappedPoints` and `pathPoints`. The corner arrays become `cropCorners` and `unitSquareCorners`, and the comment that says the corner order must match its target has to name the new array.

The risky part is the crop-centre rename. If I rename the declarations but miss a use, the crop axes silently swap for rotated images, and nothing would fail to compile. I'll change both centres and all four rectangle arguments in one pass. Then I'll confirm the horizontal centre still feeds left and right and the vertical centre still feeds top and bottom. The focus rewrites also drop redundant parentheses around `focusInnerRadius`, which doesn't change evaluation. In `writeFrameSprite` the body reads from the settings model rather than the parameter, so renaming the parameter touches nothing inside it.

Other code: the renamed helpers are private, so only the call sites in `createFile` need updating. The `writeJson` parameter renames don't affect callers, since Java parameter names aren't part of the call contract. It's still worth a quick search in case anything reflects on them, though that seems unlikely.

For testing, the point is that the serialised JSON doesn't change. A good test writes a file for a fixed settings list and compares it to a stored expected output. The settings should use a non-square image, an orientation of 90 or 270 degrees with an off-centre crop, a negative offset rotation such as -90 (which should come out as about 4.712 radians), and each focus mode. They should also include a text, a text-design and an image sticker, a brush with several chunks, and a frame and an overlay. The rotated off-centre crop case is the one that catches a wrong centre swap.